The token listener spells out the full package names com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.iid.InstanceIdResult inline. It should read like the rest of the app's classes, using short type names brought in by imports. Behaviour must stay exactly the same.

NewTokenListener implements com.google.android.gms.tasks.OnSuccessListener<com.google.firebase.iid.InstanceIdResult>. Its onSuccess takes a fully qualified InstanceIdResult and logs result.getToken() at error level under the tag NEW_TOKEN. The inline package names make the declaration long and hard to scan. I'm doing the same cleanup in MainActivity, Privacy, N_bayinah and the DataCollectionPreferences helper, where androidx and Firebase types move into import statements. This file should follow the same style.

I'll import OnSuccessListener and InstanceIdResult and use the simple names in both the implements clause and the onSuccess parameter. The generic type argument has to stay InstanceIdResult so the override still matches. Nothing else in the package should define a class with either name that would clash, but that still needs a quick check. MainActivity keeps constructing NewTokenListener with itself and passing it to addOnSuccessListener, so no call sites change. There is no logic to test. A compile, plus checking that the NEW_TOKEN log line still appears on launch, is enough.